In the event list screen, the confirm handler for the first-time SMS prompt opens the "Preferences" store with a bare numeric mode 0. That is hard to read and draws lint warnings. The call should state its access mode by name, and the store's behaviour and contents must not change.

When the user confirms the first-time SMS dialog, the onOneClick handler calls activity.getSharedPreferences("Preferences", 0). It then writes false under "SharedPreferencesFirstTimeSendSmsStr" and clears Globals.firstTimeSendSms. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a reader has to know the constant's value, and static analysis flags magic numbers passed as modes. I'll use Context.MODE_PRIVATE instead. Because the value is the same, the file name, the key and how the stored data is read elsewhere all stay as they are.

Context needs to be imported in this file. I still need to check whether it already is, since the fragment probably uses it elsewhere. Other getSharedPreferences calls in the project may also pass 0, and it would make sense to review them for consistency. This is a pure refactor, so no new test is needed beyond confirming that the flag persists after the dialog is accepted.